When the toolbar's deferred setup runs in ContextHolder (case 21), it requires the controller's window callback to be a specific wrapper class. I want it to accept any Window.Callback, so the controller can hold a plain or differently wrapped callback.

In case 21 of run(), ContextHolder casts its payload to ToolbarController and reads controller.windowCallback into a local declared as appbar.WindowCallbackWrapper. It then checks menuCallbacksSet so the menu callbacks go on only the first time. Because the local has the concrete wrapper type, this code depends on that class. That dependency blocks changing the controller's field to the platform interface. I will declare the local as android.view.Window.Callback, import android.view.Window, and drop the WindowCallbackWrapper import.

The rest of the case still needs a look. Any later use of windowCallback that calls a method only the wrapper has will no longer compile. Such uses need to move to the controller or be cast on purpose. ToolbarController's field type also has to become Window.Callback, or at least a subtype of it, for the assignment to hold. Any other code that reads windowCallback as the wrapper probably needs the same change. A test should confirm that the first run installs the menu callbacks and a second run does not, whatever concrete Window.Callback the controller holds.